The ad loaders (DisplayAd, NativeAd2, InterstitialAd) have no common way to drive an ad card. They need to set its placement, tracking token, slot position, width and activity, build its layout, get the view and its size, start and stop it, mute and unmute it, tell whether it can be put in a window, and tear it down. Two base hooks also have names that hide what they do: one sets video auto-repeat, the other resizes the card. And one path in the base view reports through the impression callbacks' normal logging method when it should report through their error method.

Today BaseAdView has no public surface a loader can use to configure and run a card. A loader would have to reach into the controller, the layout fields and the session methods directly. The placement, ad unit id, slot position and requested width live nowhere on the card. The tracking label sits on the AdController as `label`, and nothing on the view sets it. Two hooks are misnamed. `onFocusChanged(boolean)` is overridden in NativeVideoView and CardVideoView only to store `autoRepeat`. `onStateChanged(int)` in NativeVideoView takes a `layoutWidth` and resizes. In the loop over `ctrl.impressionCallbacks`, the base view calls `onLog(ctrl.label)`. AdController's own description says `onLog` on those callbacks is how the viewable impression gets told, so this path probably reports something else under that name. I want it to go through `onError` instead.

I'll put the driving API on BaseAdView itself rather than on a wrapper, because every card type already inherits from it and the loaders hold cards by that type. Each method stays thin and delegates to what the base view already has. `play`/`stop` map to `startSession`/`endSession`. `getWidth`/`getHeight` map to the layout size getters. `isAutoControlled` reports `autoPlay`, so cards the SDK's playback scheduler starts and stops can be told apart. `setActivity` calls `initVerification` when the card is not released and has a controller, which covers cards built with a non-Activity context that IAS still needs an Activity for. `setToken` writes the controller's `label`, and `getTrackingKey` reads it back. That way the token the loader sets is the same string the controller hands back with each event, and I don't keep a second copy that could drift.

Mute state is expressed through the existing `canAutoStart`. `isMuted` is its negation. `mute` calls `onAutoStart` only when `canAutoStart` is true. `unmute` calls `onVisible` only when it is false. The card's existing hooks then do the work, and no new flag has to be kept in sync.

The edge cases are these. `setPlacement` always stores the value but pushes it to `controller.trackers` only when a controller exists. `setToken` does nothing without a controller, so a token set on such a card is lost, and `getTrackingKey` returns null there. `requestedWidth` starts at `Integer.MIN_VALUE`, and `prepare` uses it only when it is greater than zero, falling back to `getDefaultWidth()` otherwise. `prepare` always calls `markLayoutReady` with that width. It builds a `RelativeLayout` of that width and wrap-content height, attaches it and lays out the overlays, but only when `parentLayout` is null, so a second call doesn't stack a layout. `isAttachable` requires the card to be not released, to have a layout, and for that layout to have no parent. `destroy` removes the layout's children and nulls `parentLayout`, after which `getView` returns null and `isAttachable` is false.

For the hooks I rename `onFocusChanged` to `setVideoAutoRepeat` and `onStateChanged` to `resize` on the base. The overrides in NativeVideoView and CardVideoView have to follow, or their `@Override` stops compiling. Any other subclass overriding the old names, and any caller of them, still needs a look. `playRequested` is public so the loaders can mark a card they asked to play. `placement`, `adUnitId` and `place` are protected for subclasses.

Tests should pin down the following. `setPlacement` reaches every tracker when a controller exists. `setToken` followed by `getTrackingKey` round-trips. `prepare` uses the default width when no width or a non-positive one was set, and the requested width otherwise. A second `prepare` keeps the same view. `isAttachable` is false before `prepare`, true after it, false once the view has a parent, and false after `destroy`. `mute` and `unmute` only act in the state they change. The impression-callback path calls `onError` with the controller's label and not `onLog`.